When a user's zone, my own zone page or the footprints list fails to load because the phone is offline, the screens are left half-empty. Tapping the fans title or the album count on someone else's zone, or the signature on my own zone, then probably throws or tries to open a page with no data behind it. On the footprints list, "load more" over the empty list does not fetch the first page. After a failed load, these taps should do nothing harmful, and "load more" should recover the list once the network is back.

Each of these activities starts its request during setup. Offline, the request fails and a toast appears: "加载失败…" on UserZoneActivity and "请求失败…" on UserZoneManagerActivity and UserStepListActivity. The objects the click handlers rely on are then probably still unset, so the handlers need a look. I expect the links on the other user's zone to reach for that user's account or counts, and the signature tap to reach for the current profile. On the footprints list, "load more" probably works out the next page from the items already loaded, and that fails or goes wrong when there are none.

I would rather guard each handler so it does nothing until its data exists than hide or disable the views on failure. The views keep their normal state, and the guard sits next to the dereference it protects. For the footprints list, "load more" on an empty list should ask for the first page again, not some later page. That turns the footer into a retry. Sibling screens have the same failed-load pattern: the comment list's "load more", the album owner's head, the party home when logged out, the unfollow in search and the invite agree button. Those get matching fixes and tests elsewhere.

In this file, the existing offline helper needs a screen, but the network has to go away before any activity is built. So the test takes the application's ConnectivityManager, keeps its current NetworkInfo, and sets the shadow's active network to null. It waits for each screen's failure toast, resetting ShadowToast between screens so a stale toast cannot satisfy the wait. It taps the links and asserts that no activity started. On the footprints list it takes the footer's loadMoreLayout from the adapter's last view and taps it once while still offline, which must not break anything. Then it restores the network, taps again, and waits for the list to reach 4 rows.